The radio video screen and its helpers use a separate controller and state type from the rest of the radio screens. The result is two overlapping state shapes, plus casts that can throw when a screen expects one shape and gets the other. I want the video screen to share the single radio view model and state type, so that one state shape serves every screen and these mismatches cannot happen.

Right now the screen obtains a RadioVideoController from viewModel(key = screenKey, factory = RadioVideoFactory(...)). It reads statusMessage for the toast and checks state.channel for the current video. The shared RadioUiState already carries the current Track as current. If I fold the video fields into it (comments, qualities, selectedQuality, stream id and url, isExpired, planInfo, activitySummary), the video screen can run on the same type. The view model becomes RadioRefreshTarget, which exposes uiState and errorMessage. In this screen the type annotation changes, statusMessage becomes errorMessage, and channel becomes current. I'm renaming loading/error to isLoading/errorMessage in the shared state so the screen's existing state.isLoading and state.errorMessage reads keep working. The alternative was adapting between two state types, which would keep the duplication and the casts.

Other places need changes too. RadioVideoContent's constructor types change, and it reads comments instead of lines. The search lambda's loading check needs the rename, and its kind-2 cast changes to RadioUiState. reload must still exist on the new view model for the retry button, and I should check that. I also need to confirm that the factory now builds RadioRefreshTarget. A test should check that a null current shows the error box with the fallback text, and that toast messages clear through consumeStatusMessage.